The grouped-field branch of the row filtering in RowFilter is hard to follow because its local variables have meaningless names. These include objList2, objList3, val1, rs1 and count5. The logic works like this: it finds the base-field items that fall into a group, then gathers their records into a group. That logic is already subtle, and the names hide what each list holds. I would like the locals in this branch renamed to say what they contain, so the code can be reviewed and maintained safely. The filtering results must stay exactly the same.

The grouped-field branch works in two steps. First it builds a list of indices into the base field's shared items that belong to the current group item. When the grouped field has its own cells, each cell's numeric value is checked against the item text, which has the form "<x", ">x" or "from-to". Otherwise the base field's RowInfo is looked up through filter.baseField. Each of its cells holding a DateValue is then tested against arrowIndex, using the date part selected by grouping.groupBy.code(). Codes 1, 2, 3, 4, 5, 6 and 7 select seconds, minutes, hours, a date part, month, quarter-like month ranges and year. Second, for each collected index, filterRecords pulls the matching records and appends them to a combined list. If that list is empty, the group is skipped. Otherwise a RecordGroup is created whose index is the sortedIndex entry for item.index when asc is set, and item.index itself when it is not.

None of this is wrong, but the names work against the reader. objList2 is really a list of base item indices, and objList3 is the records gathered for the group. rs1 is the base field's info, which is easy to confuse with rs, the RecordGroup declared a few lines later. val1 is the group item's value, and it sits right next to val and valDouble, which hold the cell's value. count5 is just the cell count of the base field, repeated in seven near-identical loops. A maintainer reading the date branches has to keep a private mapping in their head.

I will rename objList2 to baseItemIndices, objList3 to groupRecords, rs1 to baseFieldInfo, val1 to itemValue and count5 to cellCount. Before settling on each name I need to check for collisions. val and rs are already taken in this scope, which is why itemValue and baseFieldInfo are better than shorter options. cellCount is declared separately inside each sibling else-if block, so reusing one name there is fine. count1 and index1 in the first branch are left alone for now.

The seven date loops repeat one pattern, so pulling them into a helper keyed by groupBy code is tempting. I am holding off on that. It would mix a behaviour-sensitive restructuring into what should be a review-trivial change. The conditions differ in small ways that are easy to get wrong when merging: some exclude the first and last grouping item, some compare against arrowIndex minus one, and month 12 is special-cased. Odd bits such as the bare baseItemIndices.size() call and substring(0, index1 + 0) are unclear in intent but have no visible effect here. I keep them as they are so that this stays a pure rename, and they can be looked at separately.

Nothing outside this method should need to change, since only locals are involved. I still want a project-wide search to confirm nothing refers to these names in comments or elsewhere. The comment above the record-gathering loop already describes the behaviour and still reads correctly with the new names.

Tests should pin down the current output, so the rename is proven inert. They should cover numeric range groups of each textual form ("<x", ">x" and "from-to"), including boundary values equal to the limits. They should also cover at least the month and year date groupings through the base-field path. A group whose base items have no records must still be dropped, and the RecordGroup index must follow sortedIndex when sorting ascending and item.index otherwise.